The playback clock in the stream fragment is read and written from more than one thread with no coordination. The timer thread advances or jumps it every tick, while the main thread reads it for bookmark checks and UI text and resets it when the user taps reload. This can produce torn or inconsistent timestamps, such as a bookmark window computed from a half-updated clock. Also, the live and playback timers can keep firing after the view is destroyed. Make the clock consistent across threads and stop both timers when the view goes away.

Right now `playbackCalendar` is a plain `Calendar` shared between the playback timer's task and the main thread. On each tick the timer thread compares it against `playbackStopCalendar`. It returns early if `pause` is set. Otherwise it either jumps to `resumeInfo.getResumeTs()` or adds one second. It then posts a runnable through `mHandler` that reads the clock again to format the timer text. On the main thread, the bookmark path calls `clippableStatus` with `playbackCalendar.getTimeInMillis()`, and `reGetCameraPlaybackData` resets both calendars in three separate steps: it sets the stop time to now, copies it into the playback calendar, and subtracts two minutes. `Calendar` is not thread-safe. Its internal fields are recomputed lazily, so reading it on one thread while another thread calls `add` or `setTimeInMillis` can return a stale or inconsistent value. The tick can also land between the reset steps and see the playback calendar equal to the stop calendar, which trips the `>=` end check and posts `Status_EndStreaming` right after a reload.

The fix I want is to guard every access to the clock with a single lock. Locking on `playbackCalendar` itself is the simplest choice, because the object already exists and is the thing being protected. I'll put the whole tick sequence inside one synchronized block: the end check, the pause check, and the resume-or-increment. Then a reload can't interleave with it. The reload's three mutations go in the same kind of block so the pair of calendars changes atomically as far as the tick can tell. For reads I'll add a small private helper that takes the lock and returns the millis. The bookmark status call, the posted UI runnable, and the `resetToCurrentTime` call all go through it.

I considered two alternatives. Storing the time as an `AtomicLong` would be cleaner for reads, but the tick needs the check and the update to happen as one unit. It also touches `playbackStopCalendar` and `resumeInfo` together, and an atomic long alone doesn't give that. Marking things volatile doesn't help a mutable `Calendar` at all. A dedicated lock object would work equally well, but it adds a field for no gain.

There are edge cases to watch. `stopPlaybackStreamingTimer()` and `setStreamingPageStatus` run while the lock is held. Neither takes the calendar lock as far as I can tell, but I should check that `stopPlaybackStreamingTimer` doesn't block waiting on the running task, since that would deadlock against a main-thread reader. The UI runnable reads through the helper, so it gets whatever value is current when it runs, which may be one tick later. That's acceptable for display. `pause` and `resumeInfo` are still written from other methods without the lock. `pausePlaybackTimer` only sets a boolean, which is fine as it is. Whoever sets `resumeInfo` still needs a look to see whether it should also synchronize.

Separately, `onDestroyView` currently cancels only the playback time-update task before `unbinder.unbind()`. The live and playback streaming timers keep running and post to views that are about to be nulled. I'll stop both timers there before unbinding, and update the comment, which already explains the ordering, to say both timers are cancelled first. Ticks already queued are still handled by the existing null checks.

A test should drive the tick logic and a reload concurrently and assert that a reload never produces a spurious end-of-streaming status. It should also assert that after a reload the clock reads exactly two minutes before the stop time. Another should check that after `onDestroyView` neither timer fires again and no view access happens after unbind.